The use-case factories, EditUseCaseFactory among them, implement and accept types with unreadable short names, `t.a.b` and `w.a.a`. That makes it unclear which injection contracts they follow. They should declare the standard Dagger factory interface and javax.inject providers, so readers and the DI tooling recognise them.

EditUseCaseFactory currently implements `b` from `t.a` and holds two providers typed as `a<...>` from `w.a`. One is for AssetEntryManager and one is for AssetEditUseCase, and both are passed through the constructor. Judging from how they are used, these are probably the Dagger `Factory` contract and the javax `Provider` interface under opaque names. The sibling factories in this package, in the sync DI package and in other packages use the same pair, so I'm switching them all together rather than leaving a mix. That means SyncUseCaseFactory, AssetEntryUseCase_Factory, CategoryTagLoader_Factory, the Cv factories, the repository factories, ConfigHolderFactory and StateRepositoryFactory.

I'm keeping the field names, the parameter order and the constructor body as they are. Only the types change, so anything that builds these factories should still compile as long as it already passes `Provider` instances. That still needs a look at the call sites, along with any remaining uses of `t.a.b` or `w.a.a` elsewhere. A test should check that get() still builds a new EditUseCase from the two providers each time it is called.